In the location picker, building the AMap POI search or the reverse-geocode search can throw a checked AMapException. Newer versions of the search SDK declare this exception on their constructors, and the location screen does not handle it today. The screen should keep working when the search service can't be created. Where the user is waiting on the results list, they should see a readable reason in the list's hint area, not a crash or an endless spinner. Where the search is only a background lookup, it should be skipped quietly.

GetLocationActivity creates searches in three places. One is a keyword search that builds a PoiSearch with a 30-item page. Another is the paged nearby search that assigns mPoiSearch before telling mMyOnPoiSearchListener whether this is a refresh. The last is doGetAddressListByLatLong, which creates a GeocodeSearch for the map-centre address. Each calls the constructor directly. The constructors can now throw AMapException, so each site has to catch it. Declaring it upward would only push the problem onto callers like map-move and scroll handlers, which can't do anything useful with it.

At each site I catch only com.amap.api.services.core.AMapException and return early, so nothing runs on a null search object. For the paged search and the reverse geocode, the user is looking at the POI list. There I pass e.getErrorCode() to LocationUtils.getSearchResponseErrorCodeDesc and show the text through getLocationPOIListUIWrapper.showHintContent. Failures at construction then read the same as rCode failures in the callbacks. The keyword search has no hint surface in this method, so it just returns. SearchLocationActivity does something similar with its own hint. For the paged path, returning before IsReflsh is called keeps the listener's refresh state untouched, and the page number set on mQuery just before is left as it is.

Whether searchPOIAsyn or the geocode call can also throw still needs a look. A test should force the constructor to throw in each path and check three things. The activity must not crash, no listener callback should be set up, and for the two visible paths the hint must show the mapped description for the error code.